The package reward sheet no longer compiles against the current reward entity and dialog APIs. The cover image field and the dismiss-callback setup it relies on have changed. The sheet needs to build again and keep showing the right icon and handling dismissal, so reward popups keep working.

PackageRewardSheet builds a reward dialog from a syvinex-style item. It reads item.coverImgUrl for the icon and assigns this.onDismissCallback as a lambda that calls onDismiss(). The entity now exposes the cover image as coverImg, so the old property name no longer resolves. The dialog also probably no longer offers a directly assignable onDismissCallback. It seems to take the callback through a setter function instead, which I still need to confirm on the dialog class. I'll switch the read to item.coverImg and register the dismiss through setOnDismissCallback { onDismiss() }. That matches how the other reward sheets and item builders are being aligned, which keeps them consistent. Adding alias properties on the entity or dialog would only spread two names for the same thing.

The category, description and type mapping stays as it is. Unknown types still return early from the run block. A test should check two things: the dialog's icon URL equals the item's coverImg, and dismissing the dialog invokes the onDismiss passed in exactly once.